In the product edit panel, a cashier can change a cart line by typing a discount percentage, a discount amount, or a new unit price. When the "tax_price_not_ls" setting is "Y", the line's tax-per-unit and untaxed unit price are recalculated. Today that recalculation happens even when the entry is then rejected, for example because it exceeds the user's maximum discount. The rejected edit leaves the cart line with tax figures that no longer match its price and discount. Rejected edits should leave the cart line's tax values exactly as they were.

There are three input handlers in this panel. One takes a discount percentage, one takes a discount amount, and one takes a new unit price. Each works out a new unit price. When `SharedPrefsHelper.readStringOrDefault("tax_price_not_ls", "N")` is "Y", each one writes `tax_price` and `un_tax_pro_price` straight onto the cart entry from `CustomizeRetailActivity.getGwcList(activity).get(position)`. The problem is where those writes happen. In the percentage handler, the write comes before the check `inputValue < PermissionChecker.getMaxZkValue(...)`. When that check fails, the handler shows `exceedUserMaxDiscount` and returns. By then the cart item has already taken the tax values of a price that was never applied.

The other two handlers have the same pattern. In the amount handler, the tax write sits right after `price1` is computed. That is before the block that derives the discount percentage `zk` and sets `zkValueView`. In the price handler, the write sits inside the `inputValue > 0` branch, before the block that computes `discount1`. Those derivation blocks probably hold validation of their own, most likely a max-discount comparison with an early return like the percentage handler's. I still need to confirm that as I edit. Either way, writing to the model before every early exit is the bug. The on-screen fields (`yhPriceView`, `zkValueView`, `priceView`) are only set after validation. So the UI stays unchanged while the data underneath has moved.

The fix I want is to make each tax write the last model change before the views are refreshed. It should come after every check that can return. For the percentage handler, I move the max-discount check up so it runs straight after `nowTotalPrice`, `askMoney` and `price` are computed, and before the tax block. For the amount handler, I move the tax block below the `zk` derivation, just before `yhPriceView` is set, still using `price1`. For the price handler, I take the tax block out of the `inputValue > 0` branch and put it after the `discount1` block. Because the guard changes place, the condition there becomes `inputValue > 0 &&` the setting check. That keeps the current behaviour of only writing tax when an explicit price was entered. When the input is zero or less, the line falls back to `currentLinePrice` and the tax fields are left alone, as they are now.

I thought about another approach: snapshot the tax fields and restore them on each return path. That spreads the repair across every exit and is easy to miss when a new check is added. Reordering keeps the rule simple: validate first, then mutate. The tax arithmetic stays the same (`taxRate / 100f * price` and `NumberUtils.formatTwoDecimals(price - taxPrice)`), so accepted edits give the same numbers as before.

Edge cases. The amount handler already returns early before computing `price1`. Those paths never reached the tax write and are not affected. In the price handler, keeping the `inputValue > 0` guard matters. Without it, an empty or zero entry would write tax computed from zero and wipe out the line's tax values. The setting being "N" still skips all tax writes.

For tests, with "tax_price_not_ls" set to "Y", I want a percentage entry below the user's max discount to leave `tax_price` and `un_tax_pro_price` unchanged. It should also still show the `exceedUserMaxDiscount` toast. The amount and price handlers need the same kind of test for whichever input their validation rejects. An accepted entry in each handler should still set both fields to the same values as before. A zero price entry should leave them untouched.